The periodic message buffer shares one native buffer across all instances, and it keeps whatever size the first constructor asked for. Once a one-slot buffer has been made, a later request for two slots still gets the one-slot buffer, and writing every slot runs past its end. Later, larger requests need to be honoured so periodic messages fit in the buffer.

In DirectPeriodicMessageBuffer, directPeriodicBuffer is static and is only allocated when it is null. So the first constructor decides its size for the whole process. The capacity-taking constructor then loops from 0 to capacity calling setDirectBufferFromMsg for each slot. If capacity is bigger than the first allocation, that loop writes past the native buffer. The existing comment even warns about this. The simplest fix that keeps the shared static design is to allocate again through getNativePeriodicBuffer whenever the current buffer's capacity() is less than capacity * PassThruMsg.MESSAGE_SIZE. The little-endian order and bufferCapacity get set again on that path too. When the existing buffer is already big enough, it is kept as it is. I also rewrite the two comments so they describe the new behaviour.

One thing I still need to look at is what happens to the old native buffer when it is replaced, and whether an earlier instance still holds a reference to it. The test should reproduce the exact order that triggers the bug. It builds the default buffer first, then a two-slot buffer over a real ISO 15765 message. It then asserts that getPeriodicBuffer().capacity() is at least 2 * MESSAGE_SIZE.